The aptitude widget forgets the question it is showing. Today only the daily reminder time is saved, so the widget cannot keep a question, show it again later, or tell whether it has ever shown one. The widget should remember its current question and category until the widget is removed. The reminder setting must be kept when that happens.

ReminderPreferences currently wraps a private SharedPreferences file, "reminder_preferences". It holds a single key, the reminder time as "HH:mm". The widget is getting a small Question value (text plus category), and the new scheduling helper scheduleWidgetUpdate re-arms the widget alarm only when a stored question is non-null. So this class has to persist that pair. I'm keeping it in the same preferences file rather than opening a second one, because the scheduler and the widget already reach for one place for reminder state.

I'll store the text and the category under two separate string keys. getStoredQuestion returns null when no question text is stored, and the category alone does not decide that. A null category is allowed and comes back as null.

clear() has to remove only the two question keys, not wipe the file, so removing the widget leaves the user's reminder time alone. Where clear() gets called on widget removal still needs a look.

Tests should check:
- a save-then-load round trip
- null before any save
- null after clear()
- the reminder time surviving clear()